Every class that implements LogTagProvider, RegistrationTokenService among them, repeats the same getLogTag override that just hands itself to a LogTagProvider$$CC helper. The classes should simply rely on the interface's shared behaviour. Log tags must stay exactly as they are today.

Right now RegistrationTokenService imports LogTagProvider$$CC and overrides getLogTag() to return LogTagProvider$$CC.getLogTag(this). The same few lines appear in FileLogWriter, FcmHeartbeatSender, OtpGenerator, NetworkManager, ActionNotification, TokenRefreshHelper, SettingsFragment and others. The helper's odd name is unclear, and the pattern is copied into each class. A shared abstract base class will not work, because several of these classes already extend different Android or Firebase types, or are enums. That leaves the interface itself as the one place for the logic.

I will remove the override and the import from each implementer. I still need to confirm that LogTagProvider declares a default getLogTag with the same computation, and that the build's Java level accepts default methods. The tag is derived from `this`, so abstract types such as AuthenticatorActivity, AuthenticatorViewModel and AppDatabase should still give their concrete subclasses' tags. Existing callers like logWriter.e(getLogTag(), …) need no change. A test should check that getLogTag() returns the same string as before for a plain class, an enum like AppRestrictionsDelegate, and a subclass of an abstract implementer.